The embedded-browser click flow is hard to read and review because most of the types and helpers it depends on carry short, meaningless names. Call sites give no hint what they do: the click result, where the navigation came from, the log entry, the "click with a policy" case, the policy lookup, the app-opened analytics call, and the debug logger. I want those names to say what they are, consistently across the click flow, the browser session and the click resolver. Click handling must stay exactly the same: the same checks in the same order, the same callbacks, and the same log messages.

Today handleClick takes a c0_2 click result, an e0_2 source and a util.t_2 log entry. It drops the click when the result is a z_2 and session.isActive() is true, logging through util.u_2.a. It then tries the deep link. After that it asks f0_2.a(clickResult, source, logEntry) for a w_2 policy. When that policy is non-null and UrlRouter.canOpenExternally agrees, it calls a second f0_2.a overload with e_2.CLICK_URL and invokes onPlayCloseLifecycle and then sendAppOpenedAnalytics. The logic is sound. The problem is that nobody can tell from the names that z_2 means "click resolved with a policy", or that the two f0_2.a overloads do entirely different jobs.

I'm going to give these meaningful names rather than just add comments, because the same types run through BrowserSession.tryHandleClick, the pendingClick field and EmbeddedClickResolver. Comments would have to be repeated at every use. The renames are ClickResult, NavigationSource, LogEntry, ClickWithPolicy and NavigationPolicy. Splitting the two f0_2.a overloads into EmbeddedBrowserAnalytics.INSTANCE.handleNavigation and sendAppOpened makes each call say what it does. OpenTrigger.CLICK_URL replaces e_2.CLICK_URL, and VungleLog.d replaces u_2.a. A few names whose meaning is still unclear, such as ui.m_2 and util.v_2.a, I'll leave alone for now rather than guess at them. Every signature that mentions the renamed types has to move together: tryHandleClick, takePendingClick, the resolver's return types, and the code that builds the pending request.

Since this is meant to be a pure rename, tests should pin the existing behaviour. A ClickWithPolicy result with an active session returns early and runs neither callback. A successful deep link fires both callbacks and skips the rest. A null policy skips both the installed-app and embedded-browser attempts. When the external open succeeds, sendAppOpened gets CLICK_URL and then onPlayCloseLifecycle runs before sendAppOpenedAnalytics. The log tag and message text stay identical.